The login screen's view binding class does not build. It looks its views up through a helper imported as `l.b.a` with a method `b`, whose meaning is unclear and which does not match the ButterKnife library the class's `Unbinder` interface comes from. The class also never provides the `unbind()` method that `Unbinder` requires. The login binding should use ButterKnife's own view lookup utilities and fully satisfy `Unbinder`, matching the other screens being updated (signup, partner profile, add service). Then the app compiles and login views bind with clear errors if one is missing.

Today `LoginActivity_ViewBinding` implements `butterknife.Unbinder`. Its constructor looks up each view with `a.b(source, id, description, Class)`, where `a` is imported from `l.b`. That fills fields on `LoginActivity` such as `parentLayout`, `signUp`, `loginOTP`, `login`, `phoneNo`, `password`, `layoutLoading`, `forgotPwd`, `linearLayout` and `skip`. It also fetches `inpPhone`, `inpPwd` and `cntryCode` into locals that are never stored. The name `l.b.a` is unclear, and nothing ties it to ButterKnife. The class also has no `unbind()` method, so it does not satisfy the interface it declares.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments: source view, id, the "field '…'" description and the expected class. The call shape stays the same, so every line keeps its id, description string and target type. Only the helper changes. I could instead keep a local helper class under `l.b` and fix it up. But the sibling bindings for `SignupActivity`, `PartnerProfileActivity` and `AddServiceActivity` are moving to the same ButterKnife utility. Signup even uses a second form, `l.b.Utils.b`. One real library call across all of them is better than several unclear aliases.

To satisfy `Unbinder`, I add an `@Override public void unbind()`. For now it has an empty body. It does not clear the fields it set on the target, because this class keeps no reference to the target to clear. Whether it should hold the target and null the fields on unbind, as the AddService binding appears to keep a `target` field, is worth a separate look rather than something I settle here.

The lookups that go into locals (`inpPhone`, `inpPwd`, `cntryCode`) still matter. A required lookup still needs those ids to exist in the layout with the right types, as the comment in the signup binding notes for `LinearLayout1`. I keep them so that behaviour does not change. The ids and classes must match the layout exactly: `parentLayout` and `linearLayout` as `RelativeLayout`, and `layoutLoading` as `FrameLayout` here, although signup binds its own `layoutLoading` as `RelativeLayout`. The other binding files not yet touched should get the same import and call swap, and anything else that imports from `l.b` still needs a check.

A test should inflate the login layout, construct the binding against a `LoginActivity` and assert that each target field is non-null and of the declared type. A second case should remove a required id and check that construction fails, probably with an error message naming the field. It should also confirm that calling `unbind()` does not throw.